The project detail activity and the tasks it runs use names that hide what they do. The field holding the raw server reply is called pendingValue, and the one holding the project's favorite state is called pendingId. The loader methods are named loadBaseInfo, loadVideoInfo and reloadAfterReturn, but they actually start the finance stats, person/project and comment loads. Anyone reading CollectTask or the other tasks has to trace every use to learn what these mean. The fields and loaders should carry names that say what they hold and do, with no change in behavior.

Right now ProjectAllInfoActivity keeps two package-private strings that several tasks share. CollectTask, PersonProjectTask and ProjectStatsTask each clear pendingValue in onPreExecute, store the response body in it, and parse it as JSON in onPostExecute. pendingId is set by ProjectCollectStatusTask to "1" or "2" according to "ret", alongside the matching favorite icon. CollectTask reads it to send an inverted "type" and to choose its toast. Neither name says any of this, and CollectTask's comments have to explain it. I'm renaming pendingValue to replyText and pendingId to collectState. The loaders become loadFinanceStats, loadPersonProject and loadComments to match the tasks they run: ProjectStatsTask, PersonProjectTask and CommentLoadTask.

This is only a rename. I'm not changing how the shared field works, and I'm not moving the reply into a per-task local the way ProjectCollectStatusTask already does with body. That would change behavior, and ProjectCollectStatusTask's doc comment already points out that the shared field gets overwritten while tasks run side by side. That concern belongs in its own change.

Because the fields are package-private and the loaders are used from other classes, every user has to change together. That covers CollectTask, PersonProjectTask, ProjectStatsTask, ProjectCollectStatusTask (both code and doc comment), ProjectDetailTask's calls after loading details, onActivityResult in the activity, and the comments inside CollectTask. Probably the rest of the project should get a quick search for the old names, including CommentLoadTask. The "1"/"2" values, the type inversion and the toasts stay the same. ProjectDetailsTest has to read collectState. It should still confirm that the state starts at "2", turns to "1" once a collects row exists after the first click, and returns to "2" once the row is gone after the second click.